AllListActivity extends a base class known only as `a_2` from package `m6`, and its `createPresenter` returns `q6.a_2`. These names say nothing about what they are. The activity should name its real base activity and presenter types, so it reads clearly and builds against the actual library.

Today the activity imports `m6.a_2`, extends `a_2<AllListContract.View>`, and `createPresenter` returns the fully qualified `q6.a_2<AllListContract.View>` built from `AllListPresenter`. The names are unclear. From how they are used, a generic base activity that wants a presenter factory, they are probably Moviper's auto-inject passive activity and its presenter interface. So I'll switch to `ViperAiPassiveActivity` and `ViperPresenter` and keep the `AllListContract.View` type argument as it is. I'm keeping the presenter return type fully qualified, as the current code does, so no new import can clash with another `a_2` or with local names. A typealias would also work, but it would only hide the unclear name again.

The `w.f_2` import has the same kind of unclear name, and I still need to look at what it is. I also need to check that `AllListPresenter` really implements `ViperPresenter<AllListContract.View>`; if it doesn't, the override won't type-check. Other files get the same treatment with real Timber, Koin and OpenCV names. A build of this activity, plus a check that `createPresenter` still returns an `AllListPresenter`, should pin the change down.